When an image resource cannot be loaded, the game crashes the next time it tries to draw that image or ask for its size. An image whose bytes arrive but cannot be read or decoded is also handled differently from one that cannot be fetched at all. When a resource download attempt fails partway, its connection and streams stay open while the retry opens another. Wanted: a missing image is skipped when drawn and reports a size of zero. An undecodable image fails the same way as an unfetchable one. A failed download attempt releases its connection before the retry.

Today `drawImage`, `drawImageFlag` and `drawImageRegion` call `ensureImageLoaded` and then pass `images[imageId]` straight to `SpriteRandom.drawImage`. `getImageWidth` and `getImageHeight` dereference the same slot. If the slot is still null after loading, each of these throws a NullPointerException from deep inside rendering. The decode path makes this more likely. Its IOException handler simply returns `image`, which is probably still null at that point, so a corrupt resource turns into a silent null rather than an error.

I want two things. First, an unreadable image should fail the way an unfetchable one does, by throwing `GameException`, so callers see one failure mode. Second, the drawing and size entry points should tolerate an empty slot. A drawing call returns early without touching the graphics context. Width and height return 0. I guard at each public entry point rather than substituting a placeholder image. A placeholder would need its own asset and would draw something visible in place of a missing sprite. An early return keeps the change local and predictable. In `drawImageRegion` the guard goes before the anchor shift is computed, so nothing is worked out for an image that will not be drawn.

For the download loop, `connection`, `out` and `in` are currently declared inside the try block. The IOException handler only sets `downloadFailed` and cannot reach them, so each failed attempt leaves its connection open before the second attempt opens a new one. I hoist the three variables above the try, initialised to null. In the IOException handler I close whichever of them were opened, each behind a null check, because the failure can happen before any stream exists. Errors from closing are swallowed, since the attempt has already failed and the retry logic should decide what happens next. The shard request loop in `EntisAge` has the same shape and probably needs the identical cleanup. I should check that it gets it too.

Tests should pin down four things. Drawing an image id whose load left a null slot does nothing and does not throw. The size getters return 0 for such an id. An image whose data cannot be decoded raises `GameException` rather than coming back empty. When the first download attempt hits an IOException after opening its streams, those streams and the connection are closed before the second attempt connects.